The two photo-set tests (publishing a 图集 and a draft the server refuses) each repeat the same long setup. Both open the publish menu from the home tab, pick 图集, build the form, type a title, choose the 财经 category, grant camera and storage permissions, and feed a GIF back through the picture picker. Any change to that flow has to be made twice, and only one of the tests checks that 图集 really opens the article form. I want that shared path written once, with both tests keeping their current behaviour and their different titles, so that each test reads as only what it is checking.

Today `photoSetIsPublished` and `aDraftTheServerRefusesShowsItFailed` both start from `Home.main("creator-user-token")` and wait for the nickname 郑州小李. Each then spells out the same walk by hand: it takes the `HomeFragment` by its `"tab_" + R.id.rb_home` tag, taps `tvPublish`, picks the 图集 row, and builds `ArticleDetailActivity` from the next started intent. After that it sets the title, opens the type dialog and picks 财经, grants the three permissions, lays out `rcv`, taps position 1, and answers the picker with a temp `night-market` `.gif` through `receiveResult`. The first test also asserts that the started intent targets `ArticleDetailActivity`. The second builds the activity without that check. The copies have drifted in small ways like this, and that is the real reason to merge them.

I'll split the walk in two, because the first test does something between opening the form and filling it. It taps publish on an empty form and waits for "请填写标题". So one private static helper, `photoSetForm(main)`, opens the form and keeps the class-name assertion for both tests. A second, `fill(form, title)`, does the title, the category, the permissions and the picker, and returns the picked `File`. The publish test needs that file, because it later compares the uploaded copy against `uploaded`. The draft test can ignore the return value. A single helper that opens and fills at once would lose the empty-form check, so the split is deliberate.

Some details have to be handled carefully. Both tests currently call `Home.pause()` after the picker result and before the final tap. I'll keep it as the last step of `fill`, so that "ready for the next tap" stays true for both publish and save. In the publish test, `Application app` is declared during the permission step but is also used much later, to read the next started activity after tapping the floating view. Once the permissions move into the helper, I need to declare `app` again just before that use. Inside the helper I can call `shadowOf(RuntimeEnvironment.getApplication())` directly. The local `File uploaded = picture` becomes the value returned by `fill`.

The space-only title in the draft test matters. Its comment explains that it is long enough for the form but empty to the server, so `fill` must pass the title through exactly as given, without trimming. The helper also relies on `ShadowDialog.getLatestDialog()` being the publish menu, and then the category dialog, at the moment each is read. The order of the steps must stay exactly as it is.

The neighbouring tests are getting the same treatment. `ShareMenuTest` moves its repeated opening of 张记者's article into one helper, and `LeaderBoardTest` does the same for its hot-reports screen. So private static helpers with a short doc comment fit the style already used in these test classes. I'm not changing any production code.

The check is simply that both tests still pass unchanged in meaning. The publish test should still see "请填写标题" first, then the stored article and the uploaded copy, then the floating "点击去查看" leading to `MyProduceActivity`. The draft test should still see "存草稿失败", then the float view going away, and `isPublishing()` false at the end. The draft test now also carries the assertion that 图集 opens `ArticleDetailActivity`, which is a small gain in coverage rather than a change in behaviour.